Some color values in the UI code are written as raw ARGB literals or built component by component. The white rounded background of the blocking wait indicator even needs a comment explaining its alpha byte. I want these swapped for the standard named Android colors so the intent is obvious and readers don't have to decode hex or argb arguments. Nothing should change visually.

In BlockingWaitIndicator the center layout's GradientDrawable border is filled with 0xFFFFFFFF.toInt(). It carries a comment warning that a plain 0xFFFFFF would be fully transparent. That literal is opaque white, which is exactly Color.WHITE. Using the constant makes the meaning self-evident, so the comment can go, and nobody can drop the alpha byte later by mistake. I need to add the android.graphics.Color import. The rectangle shape and the dpToPixels(10) corner radius stay as they are.

The same cleanup applies to WidgetFactory, where several button setups call setBackgroundColor(Color.argb(0, 0, 0, 0)). That value is fully transparent black, identical to Color.TRANSPARENT, so swapping it changes no behavior. I'm only replacing exact equivalents and not introducing a project-wide color palette, because that would be a bigger change than this readability fix needs. A rendering check only has to confirm that the indicator's background is still opaque white and that the buttons are still transparent.